When a book download fails, the book is left marked as downloading (status 2) even though nothing is running. The user cannot start it again and the UI still shows it as in progress. A failed download should return the book to the stopped state, so that "开始" (start) appears and it can be retried.

In BookDownTask, startTask sets bookStatus to 2, and the onError callback of the download subscription only clears isRun to end the wait loop. The status stays at 2 in memory, in the database and in whatever listeners last received over EventBus. A failed book therefore looks permanently in progress. The fix is to make onError do what stopTask does: set bookStatus to 0, persist it with DataBaseServer.updateBookStatus, and post currBook so the list refreshes. Then isRun is cleared as before. I'm reusing 0 rather than adding a separate "failed" code, because the UI probably already treats 0 as "show start", and a new value would need handling wherever statuses are read. The comment in waitTask that lists the status codes also has to say that 0 now comes from a failed download too.

A test should use a book whose download fails. It should check that the posted states include 2 and end with 0, that the database row reads 0, and that the start button is shown again.